The PlayerControl interface's loadUrl still takes the project's own PlaybackCallback and SurfaceSource types. Player implementations now pass Flutter's message-channel reply and texture registry instead, so the signatures don't line up. The interface should accept the Flutter types directly, so callers and implementations agree without adapters.

Today loadUrl on PlayerControl takes a required PlaybackCallback<Object> and an optional SurfaceSource. ExoAudioPlayer now stores a BasicMessageChannel.Reply<Object> as its callback and a TextureRegistry.SurfaceTextureEntry as its surface holder. That leaves the interface contract describing types the implementation no longer works with. I could keep the old types and wrap the Flutter objects in adapters, but that adds a translation layer that buys nothing. So I'll point the interface at BasicMessageChannel.Reply<Object> and TextureRegistry. I'll keep the parameter name surfaceSource and the @NotNull/@Nullable annotations, so null still means "no surface".

Every implementer of PlayerControl and every caller of loadUrl has to be updated, and so does playDefault's surfaceSource parameter in ExoAudioPlayer. Whatever still refers to the callback and surface packages needs a look as well. A test should check that loadUrl works with a null TextureRegistry, and that the reply callback still receives the playback result.